Kagune entities set their RC type with bare integers (0 to 3). Nothing in the code says which number means ukaku, koukaku, rinkaku or bikaku, so a typo silently gives the wrong damage type. The kagune type should be readable and consistent everywhere it is set or checked.

This KanekiKaguneEntity constructor sets rcType to 2, and only by reading the switch in AbstractKaguneEntity.getDamageType do you learn that 2 means rinkaku. The same holds for Tsukiyama (1, koukaku), Nishio (3, bikaku) and Kirishima (0, ukaku). These literals are easy to mistype, and any value outside 0 to 3 quietly falls through to the default damage type. I'll introduce named int constants UKAKU, KOUKAKU, RINKAKU and BIKAKU in TokyoGhoulUtils. They keep the values the switch uses today, so behaviour does not change.

I'm choosing int constants over an enum so rcType keeps its current type, and the switch can still use them as case labels as long as they are static final compile-time constants. Each kagune class needs the import and the constant in place of the literal. That includes both KanekiKaguneEntity classes, the one in entity and the one in entity.kagune. Anything else that reads rcType, such as synced data or rendering, probably still needs a look. A test should confirm that each kagune still resolves to its original damage type.